The home-screen cards still use old, unclear names for the visibility hook and a few helpers, so they don't line up with the shared presenter base and the ApiUrls helpers. In KnowledgeTodayCard, bring the visibility hook and the knowledge list link in line with those names, keeping card behaviour unchanged.

KnowledgeTodayCard's presenter overrides setVisible2, which hands the visibility flag to interactor.loadKnowledgeList. Its header click tracks the item and then opens BrowserActivity with the knowledge list URL from ApiUrls.getKnowledgeListUrl. The same hook is being renamed to setUserVisible in the other cards and their contracts: HotCupCard's interface, FindCard, and FavoriteCupCard, which calls super.setUserVisible. This override has to follow, or it stops overriding anything. The URL helper also gets a clearer name, knowledgeCategoryUrl, in line with cupGameIndexUrl for the cup list. Both changes are renames only. The loader call and the builder.start flow stay as they are.

I am leaving the known header issue alone. The item can still be null when the header is tapped, and trackKnowledge reads item.title. That belongs to a separate fix.

The ApiUrls method still needs a check that it returns the same address the old getter did. A test should confirm two things. First, making the card visible still calls loadKnowledgeList with the flag. Second, a header tap still opens the knowledge URL.